When a user sends a message through the settings contact screen, the mail's metadata is supposed to list both their user id and their team id. Today the team id slot repeats the user id, so support cannot tell which team the message is about. It should carry the id of the user's own team.

In UserUseCase, getTeamId just returns userRepository.getUserId(), which is why the contact mail shows the user id twice. Nothing currently stores the user's team id. The team repository does fetch the user's own team when getTeam is called with a null id, which goes to teamSource.getMyTeam(). That makes it the natural place to remember the team. After mapping, and only when id is null, I write mapped.id to preferences under "user_team_id". A lookup of someone else's team must not overwrite it. UserRepository reads that key back through a new getTeamId on UserRepositorySource, and the use case calls that instead of getUserId.

There is a stale-data edge case. When leaveTeam succeeds and returns true, the stored id has to be removed so it does not outlive the membership. A false result leaves the key alone. The id is only known once the team tab has loaded the team, so the test waits for alice's team name to appear before opening settings. It then goes through the contact flow, picks a reason, writes a message, sends it, and checks that the mail text contains "S u-1 t-1 ".